The DTO serializers use the unclear helper `s6.k_2` to check for null parameters and to compare against default values. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the serializers are readable and consistent across all DTOs. Encoding behaviour must not change.

In ScheduleEntriesDtoSerializer's `b`, the value is cast to ScheduleEntriesDto. It is null-checked through `s6.k_2.e(dto, "value")`. The entries list is written only when `compositeEncoder.w(serialDescriptor)` forces defaults or when `s6.k_2.a(list, d6.s_2.h)` says the list differs from the shared default list. Judging by their arguments, `e` is a parameter-null check and `a` is a null-safe equality test. The name says nothing, though, and the same pattern repeats in every DTO serializer. I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper. The intrinsics are the well-known names, and they match what the other serializers in the package will use.

The equality check has to stay value-based and not identity-based. As a comment in SessionsPageDtoSerializer notes, any empty list is then left out, not only the shared instance. I'll make the same replacement in every sibling serializer, including the string and object comparisons in StoryFeedbackDto and CreatorDetailDto. Tests should pin down four things: an empty entries list encodes with no key, a non-empty list is written, forced defaults write the key, and a null value still throws.